Several Robolectric test classes each carry their own private copy of the same helpers: one that puts an SMS into the inbox and returns its thread id, one that idles the main looper until a condition holds and then asserts it, and one that lays a RecyclerView out on a 1080x1920 screen. The copies have already drifted in signature and naming, and one test still inlines the polling loop without the final assertion. They should live in one place, shared by BlockedScreensTest and the other screen tests, so the behaviour stays consistent and new tests don't add more copies.

Right now BlockedScreensTest defines its own private waitFor, layout and insertSms. waitFor loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. layout measures the list at exactly 1080 by 1920 and lays it out at 0,0. insertSms builds ContentValues with an address, a fixed "Hello from" body and the current time, inserts into the SMS inbox and returns the thread id from Telephony.Threads.getOrCreateThreadId. MainScreenTest and ArchivedActivityTest hold near-identical versions with small differences: one insertSms takes a body and date but returns nothing, a separate thread helper wraps it to return the id, and ArchivedActivityTest inlines the insertion inside archivedThread.

The duplication is the problem. The logic is the same but the signatures differ, so fixing a timeout or a screen size means finding every copy. MainScreenTest's search test even polls with a hand-written loop that leaves out the final assert, so it fails later with a vaguer error rather than at the wait.

I'll add one package-private final helper class in com.dalvilor.chat with static methods and use static imports, so call sites read the same as before. For the SMS helper I'll take the most general form: address, body and date, returning the thread id. That covers every caller. BlockedScreensTest passes the "Hello from" body it used before and System.currentTimeMillis() as the date, so the inserted data stays the same. A shared base class would also work, but these tests already have their own setup and fields, and static helpers don't tie them into a hierarchy. The helper gets the application from RuntimeEnvironment itself instead of taking the test's app field.

For BlockedScreensTest, once the local helpers are gone, the ContentValues, Looper, Telephony and BooleanSupplier imports have nothing left to use them, so they go. View and shadowOf look like they're still imported but I have to check whether anything else in the file uses them. The count helper is specific to this test and stays. The other two test classes change the same way, and the hand-written polling loop in MainScreenTest becomes a waitFor call, which adds the missing assertion.

Since only test code changes, the check is that these tests behave the same: the blocked-messages test should still block the first three threads and leave the fourth alone, and the list assertions should pass without any change to timing.